The opportunity publishing screen is wired to the wrong helpers. The person-number and title fields are bound to watcher objects of unrelated types. The content list's drag-move and drag-drop hooks go to generic callbacks rather than ones that act on this screen's content. The begin/end time handlers no longer match the callback the date dialog offers. The cover picture preview cannot show a picked local image. The "failed to load local image" toast is passed a string resource id through the plain toast call. The screen should compile and behave: fields react to input, reordering and removal update the content, time checks still apply, local pictures display, and the failure toast shows its localized text.

Right now `OpportunityActivity` sets `personNumberWatcher` to a `LoadingOpenLoginTask` and `titleWatcher` to an `ArrayListAdapter`. Neither name suggests a text watcher for these fields, and why they were chosen is unclear. `textWatcher` already uses `OpportunityTextWatcher(this)`. The two drag fields use `ContentDragMoveCallback` and `ContentDragSortCallback`, which probably don't know about this activity's `currentContent` and content list. So edits to the person count or title, and drag gestures in the content editor, either do nothing useful or act on the wrong state.

The title field is a plain text field, like the body, so I'll reuse `OpportunityTextWatcher` for `titleWatcher` instead of writing a second class. The person number probably needs its own parsing and bounds, so it gets an `OpportunityPersonNumberWatcher`. For dragging I'll add `OpportunityDragMoveListener` and `OpportunityDragRemoveListener`, each holding the activity. They still implement `DragMoveCallback` and `DragSortCallback`, so the field types and everything that uses them stay the same. The "remove" name reflects that the drop handler probably deletes an item when it is dragged out. I need to check that this matches how the drag list calls it. These classes live in other files and have to be created alongside.

The time listeners implement `DateDialog.OnDateSetListener` with `onDateSet(DateDialog, long)`. The date dialog is moving to a standalone `OnTimeSelectedListener` with `onTimeSelected(long time)`, so `OnBeginTimeListener` and `OnEndTimeListener` switch to it. I keep the import of `DateDialog` itself, since the screen still opens it. The bodies stay as they are. A begin time earlier than `new Date().getTime()` is refused with a toast and the old value kept. An end time earlier than `dynamicInfo.begintime` is refused, and while the begin time is 0 any end time passes. That last behaviour is intentional according to the comment, and I leave it alone. Wherever the dialog is built with these listeners has to be checked against the new interface.

`OnClickBack` and `OnClickConfirm` implement a bare `OnClickListener`. Once the file's imports shift, that name can clash with a dialog click interface. So I qualify them as `View.OnClickListener`, which is what `onClick(View v)` expects anyway.

In the picture refresh, the code computes `DeviceInfoUtils.getScreenWidth(this)` and calls `ImageLoadHelper.displayImage`. That path probably only handles remote URLs, so a freshly picked local file never shows. I'll switch to `ImageLoadHelper.displayImageOrUri(dynamicInfo.pic, picView, 0)`, which should take either form. I need to confirm what a width of 0 means there, presumably no scaling or the view's own size. The empty-pic branch that shows `picHint` is unchanged. If `DeviceInfoUtils` has no other use in the file, its import becomes dead.

The two local-image failure toasts pass `R.string.load_local_image_failure` to `Navigator.showToast`, which probably treats an int as something other than a resource id. Both move to `Navigator.showToastResource`. The surrounding checks on `/system`, `/mnt` and `file:/` prefixes, and the `currentContent != null` guard, stay as they are.

Tests should cover several behaviours:
- typing in the title and person fields updates `dynamicInfo`;
- dragging reorders content and dropping out removes an item;
- a past begin time is rejected with the old value kept;
- an end time before the begin time is rejected, but accepted while begin is 0;
- a local file path renders in `picView`;
- the failure toast shows the localized string rather than a number.